Three small faults in the program details screen need fixing. When a search URL cannot be built, the error is silently dropped and never reaches the log. The bottom margin under the content grows too large on high-density screens, because the toolbar's height is scaled again as if it were in dp. Saving a favourite can leave the database transaction open if the update or insert throws, and the lookup cursor is not closed. Errors should be logged the usual way, the margin should be toolbar height plus a fixed 21 dp gap, and favourite saving should always clean up.

The URL-opening path catches the exception and calls Log.getStackTraceString(ex). That call only returns a string, which is thrown away, so nothing is logged. The same fragment already reports failures through AppUtils.logException in the favourite-saving catch block. I'll use that here and drop the android.util.Log import, which then has no other use. The ad adapter has the same kind of dead call, e.getStackTrace().toString(), and gets the same treatment.

The margin code passes getToolbar(...).getHeight() + 21.0F to NetworkUtils.dpToPx. getHeight() is already in pixels, so on any density above 1 the toolbar part is scaled a second time and the margin overshoots. The fix is to take the toolbar height as it is and convert only the 21 dp constant, then add the two. The existing comments still hold. The cast to BaseActivity still throws for other activities, and a toolbar that has not been laid out still reports 0, leaving just the 21 dp gap, now correctly in pixels. I won't change when this runs.

In the favourite save, setTransactionSuccessful and endTransaction run only on the normal path. If update or insert throws, control jumps to the outer catch with the transaction still open on that connection, and later writes may then be affected. The cursor from the lookup is also never closed in this block. I'll wrap the update-or-insert and setTransactionSuccessful in a try, and put endTransaction and cursor.close() in a finally. The outer catch still logs the error and sets rowId to -1, so the icon and toast keep their failure behaviour. A test should check three things: the margin equals the toolbar's pixel height plus 21 dp in pixels; a second save of the same programme updates the existing row instead of adding a new one; and after a failed write the cursor is closed and the database is no longer in a transaction.